The app's mini-app settings object cannot be handed to the Garsarex SDK. The SDK takes its configuration through its own `GarsarexSettings` interface, which our config class does not implement. So the app cannot start the SDK in its own process with its own settings. The config has to serve as the SDK's settings: the SDK must be able to read and update every value it cares about through that interface. Java start-up code must still be able to build the config and work with it directly. Existing defaults and the parcel behaviour must stay as they are.

Today `GarsarexAppConfig` is a Kotlin data class implementing `Parcelable`, with ordinary constructor properties. Most are `var`, but `menuItems` and `capsuleThemes` are `val`. The SDK's `GarsarexSettings` interface describes the same ground as a set of getter/setter pairs: show rating, max retry times, capsule themes, menu items, exit mode and so on. It also covers a few values we do not hold at all: the BI log count, the operating log count and the hybrid cache flag. Start-up code in the application class wants to create one config, give it to the host event handler, and pass it to the SDK instance holder. For that, the config has to be a `GarsarexSettings`.

The obvious move is to implement the interface and write the overrides. With plain Kotlin properties, though, `showRating` already produces a JVM method `getShowRating()`. An explicit `override fun getShowRating()` would then clash on the JVM signature, and the same happens for most of the pairs. I could rename the properties, but the constructor names are what callers use, so renaming would break them. Instead I mark every constructor property `@JvmField`. That stops Kotlin from generating accessors, which leaves the interface's getters and setters free for my own overrides. Java code also gets direct field access. I apply it to all properties, even ones with no clash such as `serverUrl`, so the class reads one way throughout.

`menuItems` and `capsuleThemes` have to become `var`, because the interface has setters for them. For the three values the config never had, I add body fields with neutral defaults: `maxBiLogNum` and `maxOperatingLogNum` at 0, `enableHybridCache` false. They stay out of the constructor so existing call sites and the data-class shape do not change. As a result they are not part of `equals`, `copy` or the component functions. I still need to check whether the parcel writer and `CREATOR` should carry them; right now they would not survive a parcel round trip.

A few names and types differ from ours. The interface calls the logo `miniAppDefaultLogo`, so those overrides map onto `defaultLogo`. The report settings carry the log switch as an int inside a `ReportCustom`. I build one from `logReportSwitch` as 1 or 0, and on the way back I treat any non-zero value as on, so a stray 2 does not silently turn reporting off. `getEnableHybridCache` is declared as returning `Boolean?`, probably to match a nullable type in the interface; the field itself never holds null. The parcelable part stays below the new members. I am assuming `GarsarexSettings` brings `Parcelable` with it, or that the parcel methods still compile as they are; that is worth confirming when I build.

Other places move along with this. The application class now creates the config, wires it into `DefaultMineGarsarexEventHandler`, and calls `InstanceHolder.INSTANCE.create` with it. The SDK will read the config while it works, so a change made through a setter must show up in the field the app reads, and the reverse as well. Since the overrides all read and write the same backing fields, that holds.

A test should pin down that each interface getter returns the constructor default and that each setter updates the matching field, including the `defaultLogo` and logo mapping. It should check that `ReportCustom` maps true to 1 and false to 0, and that any non-zero value sets the switch. It should confirm that the constructor defaults are unchanged, for example port 443, report port 7000, retry times 2 and preload delay 60. Finally, it should check that a parcel round trip of a default config still compares equal.